The success path in ResponseHandler still calls the page-title and form-question helpers from app.db, which no longer matches where the rest of the app now reaches those calls. It needs to target the same helpers as the other observers and screens so the project builds consistently, with no change in what happens on a successful response.

Today, when mainModel.getStatus() equals "Success", ResponseHandler calls PageTitleHelper.e(id), then PageTitleHelper.g(id, mainModel.getActionTemplate()). If the server date is non-null it calls FormQuestionLoader.r0(id, serverDate), then activityListFragment.loadTellUsForm() and returns. The related observer, FeedbackStatusObserver, and several Kotlin activities are moving their calls to these same helpers to androidx.activity.o and com.microsoft.identity.common.java.util.h_2, so this file has to follow. The names are unclear, but they are what the other callers use. In Java I write the fully qualified names at each call and drop the two app.db imports. That matches FeedbackStatusObserver and keeps a one-letter class name like o from looking like a local identifier.

The order must stay the same: e, then g, then r0 only when a date is present, then loadTellUsForm. A null date is still skipped, not stored. A test should check that call order and argument passing, that r0 is not called when the date is null, and that non-success responses take the other path as before. Any other app.db references left in the project still need a look.